The library flow test covers adding a book with a padded name like "  Dune ", but it never checks what happens when the name is only spaces. Such a save should be refused with the empty-title error message, and the flow test should guard this so a regression cannot slip through unnoticed.

Right now the flow test opens EditBookFragment from the first FAB option, types "  Dune ", checks that the cover title shows it as typed, and saves. Nothing covers a name of whitespace only. I want to pin down that saveBook on such a name does not store anything and instead reports R.string.error_empty_title through the messenger. The only change is in the test, so I assume the presenter already trims and validates. If it does not, the test will expose that.

I'll get SystemMessenger from koin and open a subscription to its messages before saving, so the error cannot be missed. Then I set "   " and call saveBook. The message probably arrives asynchronously, so I'll poll with idleUntil and tryReceive until a message comes in, keep its textRes, and assert it equals error_empty_title. After that the existing valid-name path goes on in the same editor, which also shows the screen stays usable after a refusal.